Unit's fields and accessors carry racing-game names in code that is really about a ball game. The pass receiver is set through a method called "setRival", and the shared Ball is reached as "raceState". This misleads anyone reading the passing, tackling and scripting logic. The names should say what they mean, with no change in behaviour.

In GameEngine the pass paths all call setRival on the ball owner or the selected player with the intended target, then usually applyInput(4, …). These paths are the selected-player pass, the owner/hover pass guarded by allPlayersFree and the state checks against 6 and 8, and the aimed pass that sets passTimer. Unit stores that value as the unit to pass to, later copied into the pending receiver and consumed by resolveCollision. So "rival" is simply wrong: it is the receiver. Unit is renaming the field and setter to receiver/setReceiver, along with raceState to ball, pendingOvertake, incomingCar and lastCar.

Renaming here is better than wrapping the old names in aliases. Aliases would keep the misleading vocabulary alive. UnitScript and Squad also call setRival and getRaceState, so every caller has to move together or the build breaks. Behaviour must stay identical, and the state-6/8 guard and the break conditions stay untouched. Existing pass tests should pass unchanged. The check that matters is that a pass still reaches the chosen target and that setReceiver still refuses the unit itself.